When a user taps to watch a reward video while an advance (pre-)load is still in flight, they get an "ad wasn't ready" error and a retry dialog. The user should instead see a loading indicator, and the ad should play once the load finishes. A failed advance load should also not leave the ad stuck in the advance state.

Right now showAd checks rewardVideoAd for null before it looks at isAdvance. During an outstanding advance load rewardVideoAd is still null, so the user hits the reward_errorAd log and showRetryDialog(2). The isAdvance branch, which shows the loading dialog and calls clearAdvance so the load callback can call showAd itself, never gets a chance to run. I'll move the isAdvance check ahead of the null check. The null check then only covers the case with no load pending, for example after destroyAd on close. I'll reword that comment to match.

There is a second problem in the load-failure callback. When isAdvance is set it does nothing, so the flag stays set. A later showAd would then show the loading dialog and return, waiting on a load that has already failed. I'll call clearAdvance in the else branch so the next showAd reaches the not-ready path and its retry dialog.

One case still needs a look. If the user tapped during the load, clearAdvance has already run, so when the load fails the non-advance path shows the retry dialog. I should check that the loading dialog is dismissed there as well.

Tests should cover four things: showAd during a pending advance load shows loading and no error; the load callback then plays the ad; an advance load that fails and is followed by showAd gives the retry dialog; and showAd with no load pending gives the retry dialog.